In the warning message list, and in the similar paged lists, a load-more request whose response comes back with a false status leaves the footer stuck in its loading state. The spinner never clears. A failed later page should end the load-more state like any other finished load, so users can scroll to retry.

In WarningMessageFPresenter's onNext, page 1 always calls iView.finishRefresh(). Inside the status-true branch, a later page that has items calls finishLoadMore, and an empty one calls showNoMoreData. When status is false and page is greater than 1, nothing is called on the view. The footer, which the activities set to state 1 when loading starts, stays there. The fix is an else branch on the status check that calls iView.finishLoadMore() when page > 1. I am not calling showNoMoreData there, because a failed page does not mean the data has run out. The comment above the block also needs updating to describe the new case.

The same gap exists in the other list presenters, and they need the same branch. The switch one uses pageIndex. Since a failed page should be retried, the activities that bump page before the request need to stop doing that. They should request page + 1 and only advance page in showList once rows have arrived. A test should feed a false status for page 2 and check that finishLoadMore is called and page 1 is not affected.